The overlay fields and setters on Element carry names that no longer match their types: a Covering is stored as "ice", a CoveringProducer as "sugar", a LockCover as "tnt", and so on. This makes the code misleading to read. The names should match their types throughout, including in CoveringProducer.

Right now CoveringProducer, once its animation finishes, creates a Covering, attaches it to the owner, and stores it with setIceHelper. It then clears itself with setSugarHelper, and onFinish clears itself the same way. Nothing is wrong with the behaviour. The trouble is that the Element accessors are named after old game objects rather than the classes they hold. I am renaming them in Element, ElementFactory and TintExplodeStep, so here I switch to setCoveringHelper and setCoveringProducerHelper.

I keep the (CoveringProducer) null cast, which is harmless either way. The risky rename is lockHelper. Today it holds a MaskOverlay, and afterwards it holds a LockCover, while the MaskOverlay moves to maskHelper. The parameter types differ, so the compiler should reject any caller I miss. Still, every remaining setLockHelper or getLockHelper call elsewhere needs a look. The project should compile cleanly after the change. A test should pin down that finishing the producer leaves a Covering in coveringHelper and clears coveringProducerHelper, and that onFinish also clears it.